Ellipsoid is currently an empty class, so there is no usable 3D ellipsoid, solid or surface, that can be placed, scaled and saved like the other geometry. That needs to be filled in. Existing 2D geometry must still load from saved streams and still revolve into 3D.

Today Geom2's readObject, for stream tag 1, creates an empty native geometry of the stored type with createGeom2 and then calls readGeomData to fill it. After that it calls restoreAssoc. Geom3 does the same with createGeom3, but it finishes with initAfterRead. Bringing in the 3D primitives (Ellipsoid built on a shared Primitive3 base with its own versioned writeObject/readObject) is a good moment to settle on one name for the native-stream reader, readNativeData, and to have both classes end with restoreAssoc. Geom2 has to follow that rename, or it stops compiling. The readGeomData definition and any other callers, probably in Geom, still need a look.

In revolve, the result of embed(new Prop()) is held as a plain Geom before g.revolve(prop) is called. I'm declaring it as Geom3 so the revolve call goes through the 3D type. That probably matters if revolve is only on Geom3, or is narrowed there. I need to confirm that embed's declared return type allows this without a cast. Tests should round-trip a Geom2 through tag-1 serialization and check its type and association afterwards. They should also revolve a simple 2D shape, and check that a shape crossing the axis still throws.